Fragments pass arguments to one another through Bundle keys typed as raw strings such as "filename", "replacements", "SimpleCouplet" and "disableRecent". Recent-browse page types are bare numbers like 2L and 3L. A single typo quietly breaks navigation, so keys and page types should have one shared, named definition.

ToastWebFragment puts its template path under "filename" and its substitution map under "replacements", then calls super.onCreateView, which reads them back in TemplateWebFragment. The coupet web fragment does the same. RecentBrowseFragment and the couplet list fragments also build Bundles with literal keys. It tells couplets from toasts by comparing the page type with 2L and 3L. Nothing ties the writer of a key to its reader, so a misspelling only shows up as a missing argument at runtime.

I'll use public constants on the fragment that consumes each key. TemplateWebFragment owns ARGUMENT_TEMPLATE_FILENAME and ARGUMENT_REPLACEMENT_MAP. The couplet and toast web fragments expose their entity keys, and ARGUMENT_DISABLE_RECENT is probably inherited. Page types go into a RecordPageType holder. The template's reading side must switch to the same constants, and the constant values should probably stay as they are so persisted records keep working. A test should open a couplet and a toast from recent history and check the right content loads.